The static lookup of the platform's web cover art lookup strategy fetches the Platform service from the bundle context but never releases it. Each call leaks a service usage count. The service reference should be released once the strategy has been read.

Right now the static accessor gets a ServiceReference for Platform from lastContext and calls getService on it. If that returns non-null, it casts to PlatformImpl and returns webCoverArtLookupStrategy. It never calls ungetService. OSGi counts each getService against the calling bundle, so every lookup raises that count for good. Probably that keeps the service marked as in use, and the framework's bookkeeping grows with each call.

I'll put the cast and field read in a try and call lastContext.ungetService(serviceReference) in a finally. That way the reference is released both on a normal return and when the cast throws ClassCastException because a different Platform implementation is registered. I don't need to hold the service any longer, because only the strategy object is kept.

The null branch logs a warning and returns NullWebCoverArtLookupStrategy.INSTANCE. I'll leave it as is, since nothing was obtained and there is nothing to release. Whether a null serviceReference needs handling before getService still needs a look.

A test should check that ungetService is called exactly once per successful lookup and also in the ClassCastException path.